The adapters and fragments still put explicit casts on every view lookup and every item fetch, such as (TextView) obtainView(...) and (JSONObject) get(position). These casts are noise that the code no longer needs. They should be dropped so the binding code reads cleanly and stays consistent across the project.

In ExpenseListAdapter.onBindData, each TextView comes from obtainView with an explicit (TextView) cast, and the row comes from get(position) with a (JSONObject) cast. The same pattern runs through the other BaseHomeAdapter subclasses, the StickyRecyclerAdapter helpers' getView calls, and findViewById in UserFragment. The casts compile, but they are clutter. Dropping them only works if obtainView and get are declared generically, so the target type is inferred. I expect that generic signature is what makes these casts redundant, but I still need to confirm it on BaseHomeAdapter before relying on it.

I prefer removing the casts over adding typed helper methods, because the call sites get shorter and nothing new is introduced. Behaviour stays the same. An unchecked cast still fails at runtime if a layout id points at the wrong view type, just as the explicit cast did. No new test seems needed. A clean compile plus the existing list screens rendering the type, date and amount fields is enough.